The meeting screen crashes or misbehaves when the app's config has no navigation colours, or no config at all. The header styling assumes that a foreground and a background colour are always present and parses them unconditionally. When the colours are missing, the screen should open normally with the header's default look. Configured colours should still be applied when they are present.

Right now the header setup loops over the children of the `header` RelativeLayout. It tints each TextView and ImageView with `Color.parseColor(getConfigInfo().getNavFgColor())`, then sets the layout background from `getNavBgColor()`, and none of this is guarded. If `getConfigInfo()` returns null, that is a NullPointerException. If a colour string is null or empty, `parseColor` probably throws too. The block right below already guards the same way, with `getConfigInfo() != null && StringUtils.isNotEmpty(...)`, and its comment even says the header code above does not. I'm matching that style.

For the loop, I'm folding the foreground check into the loop condition, so nothing runs when the foreground colour is absent. The background assignment goes in its own `if` on `getNavBgColor()`. The two colours are checked independently, so a config that has only one of them still gets that one applied. The now-stale comment needs updating. A test should open the activity with a null config and with empty colour strings and confirm there is no crash and the header is unchanged. It should also cover a config with only the background colour set. A malformed but non-empty colour string would still throw here.